Some older screens still expect a few shared app-wide flags that MineApp no longer provides. One marks the side that receives remote help. Two belong to the older video list: a row has opened the detail screen, and the media tab should reload on resume. Without these flags those screens cannot work. They need to exist again so the older screens keep working unchanged.

MineApp already holds a set of static fields that older screens read and write directly: isDemo, isSupportRemoteHelp, isSwitch, currentVideoPosition, projectId. The receiving side of remote help and the older video list expect three more fields that are not there today. Those are a remote-help receive flag, a flag saying a row went to the detail screen, and a retry-loading flag for the media tab. I add isReceiveRemoteHelp next to isSupportRemoteHelp, with the same Boolean type, false default and @Deprecated marking. Nothing sets it now, so readers always see false. isGotoOther and isRetryLoading go beside currentVideoPosition as plain booleans.

I am restoring shared statics rather than moving the state into the screens, because the older code probably reaches these fields by name from several places. Keeping the existing pattern avoids touching all of those places. I still need to check which callers set isGotoOther and isRetryLoading and which ones clear them. A test should confirm that the media tab reloads on resume only after isRetryLoading is set.